The yes/no dialog builds its scene tree through a separate `Add` node type. Other dialogs and screens use `Shape`, `LayoutItem` or `SceneNode2`, with factory names that differ from `Add`'s for the same operations: backdrop, tinted panel, label and button. This makes the dialogs hard to read side by side, and every fix has to be made once per type. The yes/no dialog should build the same tree as today, with the same sizes, ids, sprites and fonts, but through the single `SceneNode2` node type the rest of the UI is moving to.

Today `buildDialog` in `YesNoDialog2` takes the root from `rootNode()` as an `Add`. It hangs everything off that root through `Add`'s static factories. `createBackdrop` makes a full-screen 640×1200 backdrop, which gets rotation 0.6 and `setEnabled(false)`. `createTintedImage` makes a 500×240 "dialog_panel" with id 10, also `setEnabled(false)`. Under the panel, `createText` makes a header label with id 30. Three `createButton` calls make "button_blue" buttons with ids 21, 22 and 23 at x −110, 110 and 0. Each button gets `setOffset(0.5f, 0.5f)` and a `createText` child carrying the same id. The method then calls `layoutDialog(0.0f)` and returns 0.

The problem is not in what this tree contains. It is that the same tree is expressed through a separate node type. `InviteSentDialog`, `LegalScreen` and `BuyThemeDialog` each spell these factories differently from `Add`. I want every dialog on `SceneNode2`, with the names `createBackgroundNode`, `createButton`, `createLayerNode`, `createBox`, `setPivot` and `setDisabled`. The shared argument shapes make the mapping mechanical. The backdrop goes to `createBackgroundNode`, the tinted panel to `createButton`, text to `createLayerNode`, button to `createBox`, offset to `setPivot`, and enabled to `setDisabled`. Some of these names read oddly, for example a tinted panel built by `createButton` and a button by `createBox`. I keep them as they are rather than adding aliases, so every caller uses one vocabulary.

I could keep `Add` as a thin wrapper that forwards to `SceneNode2`, which would shrink this method's change to nothing. But that keeps a second name for every operation alive, and that duplication is exactly what I am removing. So I move the method onto `SceneNode2` directly and leave every numeric and string argument untouched. That covers positions, sizes, the 126/28/24/0 values, ids, sprite and font names, sizes, colours and trailing booleans. With the arguments fixed, the built tree should be identical.

The point that needs care is `setEnabled(false)` becoming `setDisabled(false)`. By name alone this looks like a flip in meaning. I need to confirm that `setDisabled` on `SceneNode2` writes the same flag, with the same sense, that `setEnabled` did on `Add`. The other dialogs map the same call the same way, which makes that probable but does not prove it. The chained calls also need checking. `setRotation`, `setDisabled` and `setPivot` must return `SceneNode2` for the chains and the `dialog` and `control` locals to compile. `rootNode()` in `YesNoDialog` must also return `SceneNode2`, so the parent class probably has to change as well.

A test should build the dialog and walk the tree. It should check that the root holds the backdrop and the panel with id 10, and that the panel holds the header with id 30 and three buttons with ids 21, 22 and 23 at the expected x positions with pivot 0.5/0.5. Each button should hold one text child carrying its id. The test should also pin the disabled/enabled state of the backdrop and panel to what the old `Add` setters produced, and check that `buildDialog` returns 0.